The review list screen is out of step with the shared UI components it uses. Its imports still point at the old text field package and the old footer helper. Its rating bar calls use parameter names the component no longer accepts. Bring the screen in line with the current component APIs so it builds again, and keep the star rating and the footer/empty row behaving as they do now.

ReviewListFragment still uses the old names from the shared components. It imports YueMiaoOutlinedTextField from the textfield package and calls the top-level footerWithEmptyYueMiao(reviewItems). Its RatingBar calls pass rating, max, size and isIndicator = false. Other screens (the review item renderer, ReviewSection, commentsView, LorlaToPanelView) are moving to the same newer forms. The text field now comes from app.ui.wiki. RatingBar now takes initialRating as a Float, plus starCount, starSize and clickable. So this fragment has to follow, or it won't compile against the current components.

The mapping is mechanical, but the meaning needs care. isIndicator = false meant the stars were interactive, so the matching value is clickable = true, not false. satisfaction needs .toFloat() for initialRating, as the other screens do. The footer helper is now called as an extension on the paging items, reviewItems.footerWithEmpty(), imported from the same ui.fragment package. It stays the last item after the reviews. I'm keeping the fontFamily and typography imports as they are. I'd check that satisfaction isn't null at these call sites before calling toFloat(). A test should pin two things: the rating bar shows the same star value and stays interactive, and the footer/empty row still shows for both empty and non-empty lists.